The AdBreak model is now built with different constructor argument names for its provider type, provider name and tracked-ad count. The FreeWheel VMAP conversion still passes the old names and no longer compiles. It needs to build AdBreak correctly again, without changing the values it produces.

Today `VmapAdBreak.toAdBreak` builds an `AdBreak` with `type`, `provider` and `adCount`. The model now expects `adsProviderType`, `adsProviderName` and `trackedAdsCount`, while `startTime` and `index` keep their names. The other call sites already use the new naming. For example, the Velnodex manager passes `adsProviderType`, `adsProviderName`, `startTime` and `trackedAdsCount`. This converter has to follow, or the module won't build.

The fix is only a rename of the named arguments. The values stay the same: CSAI, FREE_WHEEL, `startTimeMs.milliseconds`, the passed-in index, and the count of ads whose `adType.isTrackedAd` is true. I'll keep named arguments rather than positional ones, because the parameter order may also have shifted. Anything else still using the old names probably needs a search too. A test should build a VmapAdBreak from a mix of tracked and untracked ads. It should check that `trackedAdsCount` counts only the tracked ones, and that the provider fields and start time are set as expected.